The loop in ChooseControlMedicineFragment that pre-selects drugs matching the control medicine codes casts each item to ResultGroup.GroupItem before reading getCount() and setting selected. The cast is noise. The check should read plainly and keep exactly the same matching and selection behaviour.

Today the nested loop walks drugModel.drugClassifyList, its items, and controlMedicine.list. When an item's getCount() equals Integer.parseInt of the medicine code, it marks the item selected and adds it to the activity's selectedDrugs. The getCount() read and the selected assignment each go through an explicit (ResultGroup.GroupItem) cast. Yet the same item is passed straight into selectedDrugs.add without a cast, which suggests getItems() probably already returns GroupItem-typed elements. That makes the cast redundant. I still need to confirm the declared element type of getItems(), because a raw or wildcard list would not compile without the cast.

I'm only dropping the casts. The comparison, the parse and the add stay the same. I'm not hoisting the repeated get(i).getItems().get(j) into a local either, to keep the edit minimal. A non-numeric medicine code still throws NumberFormatException, as the comment says, so that behaviour is unchanged. A test should check that an item whose count equals a numeric code ends up selected and in selectedDrugs, and that an item whose count differs does not.